In the end-reward entity listener, the local variable that holds the last damage cause after it is cast to EntityDamageByEntityEvent is named `nEvent`. The name says nothing about what the variable holds, which makes the dragon-kill reward logic harder to read and review. Give it a descriptive name so the player and projectile checks read clearly, with no change in behaviour.

When an EnderDragon or EnderDragonPart dies, the listener reads the entity's last damage cause. If that cause is an EntityDamageByEntityEvent, it casts it into `nEvent`. It then checks two things. If the damager is a Player, that player is rewarded through `plugin.rewardPlayer`. If the damager is a Projectile whose shooter is a Player, the shooter is rewarded. The logic is fine, but `nEvent` is a vague name, and it is repeated in several cast-heavy expressions, which makes those conditions hard to scan.

I am renaming it to `damageByEntity`, which says what the cast produced. I am only renaming it, not pulling `getDamager()` into its own local variable, because the task is about readability alone and I want the change to carry no behavioural risk. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. A compile check is enough, plus a quick manual check that melee and projectile kills of a dragon still trigger the reward.